In WebViewActivity, the field holding the RxBus registration for "SHARE_ACTION" is named as if it were a Subscription, but it actually holds an Observable. Readers misread what gets unregistered in onDestroy. The field name should reflect the type it holds, with behaviour unchanged.

The activity keeps an Observable<String> in a field called shareSubscription. subscribeShareAction() returns early if it is already set, registers it via RxBus.get().register("SHARE_ACTION", String.class), and subscribes an Action1 that passes the message to handleShareMessage. onDestroy() hands the same object to RxBus.get().unregister. The name suggests an rx Subscription whose unsubscribe() would be the cleanup, which invites someone to "fix" the teardown the wrong way. Renaming the field to shareObservable matches both its declared type and what unregister expects.

This is a pure rename. The null check in onDestroy, the early-return guard, and the register/unregister key all stay as they are. Every reference to the field should be in this class because it is private, so the rename stays within this file. I am not changing the subscribe call or keeping the returned Subscription. That would be a separate behavioural change. Nothing new needs testing beyond confirming that share messages are still delivered and that unregistering still happens on destroy.